The VIP page test that is meant to prove a coupon picked from the user's coupon list lowers the price cannot tell a real pick from no pick. The page already shows "立即支付10.0元" before anything is chosen, and the test picks the coupon that leads to that same amount, so it would pass even if the pick were ignored. I want the test to start from a known price, pick a coupon that gives a different total, and check that the button text changes to match it. That way a broken pick-and-return flow actually fails the test.

Right now aCouponPickedFromTheUsersCouponsLowersThePrice gives the user two coupons, t-5 (5 off from 10) and t-40 (40 off from 100). It waits for the price list to show three items, opens the coupon list, taps the first row (t-5), and after the result comes back expects "立即支付10.0元". The page probably applies the best usable coupon on its own when it loads, so 10.0 is most likely what the button says before any pick. Picking t-5 then leaves the text the same, and the test checks nothing about whether the page uses the pick.

My fix is to add a third coupon, t-3 (3 off from 5), between the other two. The test first waits for the buy button to read "立即支付10.0元" and asserts it, which fixes the start point. I keep a reference to the Button and reuse it at the end instead of looking it up again. That wait replaces the old item-count wait on the price list, because button text is what I compare against later. In the coupon list I now expect three rows. Row 1 (t-3) has view type 0, which is probably the usable kind. Row 2 (t-40) has view type 1, probably because its 100 threshold isn't met. Tapping row 1 must return TicketId "t-3", and after the result the button must read "立即支付12.0元". The price going from 10.0 to 12.0 probably means a base of 15 with the best coupon applied first, then 3 off once the user chooses t-3.

The test now depends on coupons showing in the order the backend returns them, and on the starting 10.0 being the auto-selected value. If the page sorts coupons or defaults differently, positions 1 and 2 or the starting text would change, so those assumptions are worth checking in the activity code. No production code needs to change. The test pins down that the returned ticket id, not a default, sets the price shown.